Callers in the app can reach the shared Jalnerex dependency container only through the `jalnerexDependencies` extension property on Context. Some call sites, such as the player screen, want to call `getJalnerexDependencies()` on a Context, and Java-style code wants to pass the Context in. Both forms should resolve to the same container.

Today the file exposes `Context.jalnerexDependencies`. It fetches the application context's system service registered under `SYSTEM_SERVICE_JALNEREX_DEPENDENCIES` and casts it to `JalnerexDependencies`. The player activity calls `getJalnerexDependencies().database`, and nothing with that shape exists yet. I add two thin functions that delegate to the property: a Context extension, and a top-level function that takes the context as a parameter. Delegating keeps one lookup path, so the cast and the applicationContext indirection are written once.

Kotlin would compile the property's getter to the JVM name `getJalnerexDependencies`, which clashes with the new functions. So I give each function a distinct `@JvmName`, the same way `isDebugFunction` is handled for `isDebug`. I'm not changing the property itself. Other callers, such as the rating and import/export code, keep using it. A test should check that both new entry points return the same instance as the property for a given Context.